Services across the app are still obtained through RetrofitClient's `create2`, while other code probably uses `create`. Having two entry points for the same job is confusing and hard to maintain. Every service lookup, including those in ChangeAccountListActivity, should go through `create`.

Right now ChangeAccountListActivity builds its services with `RetrofitClient.instance.create2`. The `infoService` field is a ChatApi built at property init. `loginService` and `cartService` are set in `initView`. The same `create2` call appears in many activities, presenters, fragments and dialogs. I want a single `create` entry point, so I'm switching every call site to `create`. Each call keeps the same interface class and the same place where it runs, so init order stays as it is. That matters for the lateinit fields, which the comments in several files say must be set before use.

I still need to confirm that `create` builds the same Retrofit client as `create2` did: same base URL, converters and interceptors. If it doesn't, requests could go to another host or parse responses differently. Once no caller is left, `create2` can probably go. A useful check is that a LoginApi or CartService call from this screen still hits the same endpoint and still parses its response.